The gauge widget's drawing and update code is hard to follow because its names describe the wrong thing. A parameter called appCur is really the dial image, backGroundBitmap is the plant, orignalBitmap is the pointer and appropriateVolume is the pointer percentage. A local called month holds only today's traffic, and a ComponentName is called appWidgetId. I want these names to say what each value is, and the sibling widgets to use the same terms. The widget must look and behave exactly as it does now. Misleading names like these invite wrong edits to the colour and angle logic.

Right now renderGauge takes the pointer image as orignalBitmap, the pointer percentage as appropriateVolume, the dial as appCur and the plant as backGroundBitmap. It sizes its scale from appCur's width and height. It draws appCur at the origin, then backGroundBitmap at 50,15, then rotates orignalBitmap by appropriateVolume / 105 * 210 degrees about its pivot. The comments already say "dial", "plant" and "pointer", and the parameter names contradict them. That mismatch is the whole problem.

In updateWidget it is worse. The variable month is filled from TrafficUtils.getTodayTraffic, and its own comment says it holds only today's traffic. It feeds the today text and the circle-colour thresholds. Those thresholds are below 0.9 of the daily rate for green, 0.9 up to 1.0 for yellow, and red otherwise. Anyone reading month / rate would assume a monthly figure, and that is exactly how someone breaks the colour logic. The ComponentName is named appWidgetId, which suggests an int id rather than a provider component. usagePercent2 holds the previous usagePercent from before it is recomputed and capped, and the redraw happens only when the two differ. The name says nothing about that role.

I am doing this as a pure rename and not touching structure. I could fold the two identical getTodayTraffic calls together, or pull renderGauge's long parameter list into a holder object. Either would widen the change and make it harder to check that nothing moved. The new names are pointerBitmap, pointerPercent, dialBitmap and plantBitmap for the parameters. The locals become todayUsed, componentName, lastUsagePercent and dialBitmap. Each one says what the value is at a glance. I leave the Chinese comments and the rest of the parameter list as they are.

The one spot that is more than a name is the angle line. It currently casts appropriateVolume / 105 * 210 to float. The operand is already a float and the literals are ints, so the expression is float arithmetic and the cast does nothing. Dropping it gives the same value, so 50 percent still yields 100 degrees and the 105 cap still yields 210. I will check that every use of month, appCur and usagePercent2 inside updateWidget is renamed. The compiler will catch a miss, but a shadowed name could hide one, so I will read through anyway. The draw order of dial, plant and pointer must stay the same.

The sibling widget classes use the same confusing vocabulary. The first switch widget has orignalBitmap, appropriateVolume, dou and dh. The fourth one and the GPRS switch name a ComponentName appWidgetId. I will rename those to match, so that pointerBitmap, pointerPercent, curPercent, topTextColor and componentName mean the same thing everywhere. In the fourth widget, the intermediate copies surplusStreamStrFinal and daysFinal add nothing. Passing surplusStreamStr and "" + days straight to the text views keeps the same output. Other callers of these renderGauge methods probably do not exist since the methods are private, but I will still look.

Since behaviour should not change, a test should pin the outputs rather than the names. The rotation for a given percent should still be two degrees per percent and capped at 210. The circle colour should switch at 0.9 and 1.0 of the daily rate using today's traffic only. The redraw should happen only when the capped percentage differs from the last one drawn. The today text should use MB above 1 MiB and KB otherwise. A rendered bitmap compared against one from before the rename would be the strongest check, if the test setup can decode the drawables.